Two search-highlighting bugs need fixing. First, accent replacement rules written with Unicode escapes are matched literally, so accented letters are not folded as intended. Second, when a search result covers a range of verses, only the first verse's text is checked, so later verses in the range are missed.

SearchHighlighter reads accent rules from accentSource with pattern2. Each match's group 1 and group 2 become the from/to strings of an AccentReplacement. Those strings are stored as raw text. A rule written as an escape sequence therefore stays a backslash-u sequence and never matches a real accented character. I will run both groups through TextUtils.unescapeUnicode when the rules are built, not each time the highlighter runs, so the cost is paid once. Plain-text rules should come through unchanged, which I should confirm in the helper.

The second bug is in the paragraph lookup. It calls book.getTokensInRange with getFirstRangeStart as both the start and the end. The range collapses to a single verse, even though containsVerseMatch tests the full formatRanges. Passing getFirstRangeEnd fixes that. For a single-verse reference, start and end should probably be equal, so nothing changes there.

Tests should pin down three things. An escaped accent rule must fold the real character. A multi-verse reference must gather tokens from every verse through the range end. A single-verse reference must behave as before.